The default DVR storage limit of 8 GB is written as a bare literal in more than one place: the recording service and the settings reader. If someone changes the default in one place but not the other, the recorder and the settings screen disagree. There should be one shared default value.

Today DvrService reads "dvr.limitGb" with a hard-coded fallback of 8 and passes it through DvrLimits.fromGb. DvrSettings.limitGb() reads the same key, also with a literal 8, and normalizes it. The two fallbacks only match by coincidence. If one drifts, a fresh install would have the service enforce one limit while the settings UI shows another. I want the default to live in DvrLimits, next to fromGb and normalizeGb, as a single constant such as DEFAULT_GB. Both call sites should refer to it. That keeps the value 8, so behaviour is unchanged.

I'd rather not make the service call DvrSettings here. That would also add normalization on this path, which changes behaviour beyond the scope of this task. The group-budget check against limitBytes stays as it is. A test should pin DEFAULT_GB to 8. It should also check that with no stored preference, the service's limit equals fromGb(DEFAULT_GB) and DvrSettings.limitGb() returns the same value.